After a successful login, the app does not keep a persisted record that the user is logged in. Screens or later launches that check the saved login state may still treat the user as logged out. Successful login should leave that state set before the screen closes.

In the success branch, `LoginActivity` currently does four things: it restores the login button text, shows the "登录成功" toast, sets `RESULT_OK` and finishes. It relies on `AuthRepository.login` having already stored the session. The `is_logged_in` preference does not appear to be written on this path, so code that reads that flag probably still sees false. I'll write it here with `SPUtils.putBoolean2("is_logged_in", true)`. This branch is the one place the UI knows login succeeded. I'll place the write before `setResult(RESULT_OK)` and `finish()` so a caller reacting to the result can already read the flag.

The name `putBoolean2` is unclear. I still need to check whether it commits synchronously or applies asynchronously, because that decides whether the caller really sees the value right away. The failure path must not set the flag. I should also check that logout or session expiry clears `is_logged_in`, or the flag will outlive the session. A test should confirm two things: the preference is true by the time the caller receives `RESULT_OK`, and a failed login leaves it unset.